The launcher theme test does two unrelated jobs. Besides checking that a theme variant hands its colours to the composed content and to the window, it also remembers a piece of state inside the content, changes it, drains the main looper and expects the text to recompose. That makes a theme test fail, or need maintenance, for reasons that have nothing to do with theming. I want this test to cover only what the theme provides: the colour scheme seen by the content, the Material colour scheme, the window's status bar colour, and the switch to another variant.

Right now the `content` lambda in `LauncherThemeTest` opens a group with `composer.g0(7)`, reads a slot with `K()`, and on `ComposerEmpty.EMPTY` creates a state through `c0_2.M0("Hello", null)` and stores it with `t0`. It closes the group, saves the state in `seen[0]`, and passes its value to `l3_2.b`. The test then sets the state to "World", idles the main looper through `shadowOf`, and asserts that `ComposerImpl.texts` is just "World" and that the same state object came back. The test name, `themeProvidesItsColorsAndComposesAgainWhenAStateChanges`, shows that two concerns are mixed together.

Recomposition on a state change is a property of the composition runtime, not of the launcher theme. Keeping it here ties the theme test to slot handling, state objects and looper scheduling. I could move that half into a separate test in this class. But it would still rely on the theme wrapper for no reason, so I'll drop it from this file. If that coverage is still wanted, it probably belongs with tests of the composer itself, and that still needs a look. The content becomes a plain `l3_2.b("Hello", ...)` call with the same trailing arguments, followed by the two `composer.l` reads into `seen[1]` and `seen[2]`. The doc comment and the test name (`themeProvidesItsColorsToTheContentAndTheWindow`) change to match.

The imports that only served the state part go: `shadowOf`, `Looper`, `ComposerEmpty`, `c0_2`, `s1_2` and `Arrays`. `seen` stays sized 3 even though index 0 is now unused. That is harmless, and it keeps the indices of the remaining reads unchanged. Because that assertion runs right after the first `show` call, the first assertion on `ComposerImpl.texts` still expects exactly one "Hello".

The test should pin down the following. After showing OLED_BLACK, the text is rendered once. `seen[1]` equals `LauncherThemes.oledColors`. The Material scheme's background is `LauncherPalette.OledBlack`. The window's status bar colour matches that palette value. After showing LIGHT_PAPER on the same activity, `seen[1]` becomes `LauncherThemes.lightPaperColors`, and the existing assertions for that variant stay as they are.